The save-image popup's code is cluttered with leftover temporaries that make it harder to read. The item-click handlers for the single and typesetting lists copy the tapped item into throwaway locals with names like savePhotoItem2 and savePhotoItem3. The dismiss path copies the loading dialog into a local just to dismiss it. The download path copies the generated file name into a second variable and applies a redundant String cast to the URL. I want this code to read plainly, with no change in behaviour, in line with the similar tidying across the other popups.

Today the single-photo click listener fetches singlePhotos.get(i) into savePhotoItem2, copies that into savePhotoItem3, and toggles clicked through the copy. The typesetting listener does the same with one fewer alias. After saving, the code checks loadingDialog for null, copies it into a BaseDialog local and calls dismiss on that. The download routine builds name, copies it into fileName, and passes (String) list.get(0) to startDownload. None of these copies or casts does anything. They just make readers check whether two names refer to different objects.

I'm going to collapse each case in place. Both listeners get one local named item, which matches the naming I'm using in OrderNumberPopup's handlers. The dialog is dismissed directly on this.loadingDialog inside the existing null check. startDownload receives name directly. Dropping the cast on list.get(0) is fine only if list is already typed as a list of strings. I believe it is, because the cast was redundant, but I'll confirm that the declaration compiles without it. I'm keeping the null check and the later `this.loadingDialog = null` exactly as they are. The lambda-local reads through this are the same on the main thread. I'm not restructuring control flow, touching the toast or EventBus post, or changing how the file name is chosen. The renames stay within each method, so no other code should be affected.

There's no new behaviour to test, so a check should confirm the old behaviour still holds. Tapping an item in either list toggles its clicked flag, refreshes only that position, and updates the matching choose state. Finishing a save dismisses and clears the loading dialog. The first download uses the generated kpzjz_p_…jpg-style name and the first URL in the list.